The static flag in ServerConfig that marks app-store review mode is named debugEnabled, so readers take it for a debug switch. It is really set when the channel is under review and the server version equals the installed one. Rename it so the name says what it means.

Today SplashActivity sets ServerConfig.debugEnabled to true only when the status response has review "0" and a server version equal to the installed version name. It sets the flag to false on any other result and on errors. In MainActivity, hideTab checks the same flag: when it is set, an auditStatus of "1" hides the tab at slot index - 1, and otherwise state 2 hides it. The Chinese doc comment on the field already calls it 审核模式 (review mode), so only the name is wrong. I am renaming the field to reviewMode rather than keeping debugEnabled behind a comment, because a wrong name will keep misleading people. The behaviour stays the same.

Every reader and writer has to move together. That means the hideTab check and its Javadoc, the assignments and comments in SplashActivity, and the loadBottomIcons parameter, which becomes isReviewMode. LaunchTest, LoginTest and MainTabsTest also read and reset the flag. Other code that uses debugEnabled probably exists and still needs a search. The existing tests should keep passing unchanged apart from the name. They pin down that the flag is false after an ordinary launch, true on the matching review path, and that the tab hiding under it is the same as before.